The location callback in CompleteInfoActivity relies on unclear helper types (e.f.b.k, e.f.a.l, e.f.b.j_2) and a method named `a`. It should be written against the standard Kotlin runtime, so it works with anything that expects a `Function1` and reads clearly.

Right now LocationCallback extends e.f.b.k and implements e.f.a.l. Its entry point `a(Object)` casts the argument to AMapLocation, forwards it to onLocation, and returns Unit.INSTANCE. onLocation null-checks its argument through e.f.b.j_2.b(aMapLocation, "it") and then calls fillHometownFromLocation. Those names say nothing, and a caller holding a real Function1 would call `invoke`, not `a`. So I base the class on kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename `a` to `invoke`, and use Intrinsics.checkParameterIsNotNull for the check.

The cast and the Unit return stay as they are. The same migration runs across MomentUnreadHandler, HeartMeFragment, BlackListActivity and probably more classes. There I have to map each j_2 overload by its use, not by its name. Here `b(obj, name)` is a parameter check. Elsewhere `a(obj, name)` is an expression check, `a()` is throwNpe, and `b(name)` is throwUninitializedPropertyAccessException. A test should pin down two things: invoke forwards the location to fillHometownFromLocation and returns Unit, and a null argument fails the "it" check.